The picture adapter keeps its list of PicMess items in a field named staffPerList, and it exposes that list through getStaffPerList and setStaffPerList. The name is misleading, because the list holds picture records and has nothing to do with staff. This confuses anyone reading the adapter or the text watcher that filters pictures by keyword. The field and the accessors should carry a name that says they hold pictures. The adapter's behaviour and the filtering behaviour must stay exactly the same.

The adapter holds a List<PicMess>. It reports a null list as zero rows in getCount, returns items with get(position) in getItem, and binds each PicMess in getView by building a "pstype-picid" key for the async image loader. Every one of those places refers to staffPerList, and so do the constructor parameter and the getter and setter pair. The name suggests staff records. That is probably a leftover, because nothing here deals with staff. I will rename the field, the constructor parameter and the accessors to picList, getPicList and setPicList, so the name matches the element type and the adapter's purpose.

I could rename only the private field and keep the old accessor names for compatibility. But then the public surface would keep the misleading name, and that is the part other classes read. Renaming the accessors means changing their callers too. PicMessTextWatcher calls setStaffPerList in afterTextChanged with the keyword-filtered list and then calls notifyDataSetChanged, so it switches to setPicList. I still need to search the project for any other callers of getStaffPerList or setStaffPerList, including activities that build this adapter, because Java will not compile if one is missed.

Behaviour does not change. getCount still treats a null list as zero rows. getItem still does no null check, just as before. The setter still replaces the list without notifying, and its doc comment stays. There is no new logic to test. A clean build is the main check. A quick manual run of keyword filtering would confirm that the watcher still refreshes the grid.